The phone test driver can only tap keys, pressing and releasing in one go. Race tests need to hold a key down, for example to steer or boost, and later release it. They also need a short way to get from the menu to a race that has started.

Right now `press` sends keyPressed and keyReleased inside a single onEventThread call. A test can never watch what the game does while a key is held: the car leaning during a turn, the menu's level text scrolling, or nitro staying on while SELECT is down. The simplest fix is to split that call into `hold` and `release`, each run on the event thread, and build `press` from the two. Existing callers keep a tap of the same key, though it now takes two event-thread calls instead of one. Adding a timed hold instead would tie tests to timing, and waitUntil already lets the test decide when to let go.

Several race steps will need a started race, so I'm also adding `startRace`. It chooses "Start Race", waits for levelselection and then for menuScreen.assetsReady, presses SELECT twice, and waits until raceScreen is current and gameOver3 is set. That probably means the countdown is over. The new step-by-step race test should pin down the hold-only behaviours: scrolling while DOWN is held, the car leaning while LEFT is held, and fastForward being true only between holding and releasing SELECT.